Two failure paths in the discounts repository go unhandled. When creating a discount, a network failure on the request itself crashes the caller instead of coming back as an error result. When favoriting or unfavoriting a discount, the UI flips the star at once, but if the server answers with an error status, the star stays in the wrong state. Both cases should fail gracefully, and a rejected favorite change should revert the star.

In createDiscount, the call to discountsApi.createDiscount happens before the try block, so anything it throws, such as an IOException from Retrofit, escapes the function rather than reaching the catch that builds the error Resource. The fix is to move that call inside the try. I would rather do that than wrap it in its own try, because the existing catch already turns exceptions into a Resource, so a thrown request and a failed response end up on the same path. The non-success branch stays as it is.

markFavorite and unMarkFavorite write the optimistic isFavorite value first. Then they replace it with the server's DTO on success, or restore the passed-in discount in the catch. A response where isSuccessful is false hits neither branch, so the optimistic flag stays in the database. I'll add an else that writes back the original discount, the same restore the catch does, and update both comments to match. One edge case still needs a look: a successful response with a null body makes response.body()!! throw, and the catch probably restores the original then too. Tests should cover three cases for each favorite function: a 4xx/5xx response leaves isFavorite at its original value, a thrown exception restores it, and success stores the DTO. For createDiscount, a test should pin down that a throwing API returns an error Resource instead of propagating.